Each chat screen (activity chat, circle chat, group chat) keeps the Handler that moves background results onto the UI thread in a field with a numbered name: handler3, handler4 or handler5. The numbers say nothing about the field's job. They also make the three screens read as if they differed when they are built the same way. I want the field to have the same descriptive name in all three activities, and every place that touches it updated to match, with no change in behaviour. This should make the screens easier to read and compare.

In this activity, handler3 is an ActivityChatHandler built with the activity. Both sendMessage overloads check it for null, obtain an android.os.Message bound to it and post it; the list overload attaches the message list as obj. The voice-sending path passes it to PhotoUtils.uploadPhoto so the upload result comes back through it. The comments already say its job: it carries UPDATE_MESSAGE_LIST and REFRESH and runs list changes on the UI thread. The number in the name adds nothing. CircleChatActivity has the same setup with handler4, and GroupChatActivity with handler5.

I'll call the field chatHandler in all three. Moving a single field up into BaseMessageActivity might seem natural, but each subclass builds a different handler type, and the send-result callbacks reach the field through the concrete activity. Lifting it would be a structural change with its own risks. A rename in place keeps each activity's field and its initializer exactly as they are. The field stays package-private because the callbacks in the same package read it directly. The null checks stay, so a message is still dropped silently when the handler is null. I'll also fix the comments that name the old field, such as the one about voice uploads.

Because the field is not private, the rename breaks the code that reaches it from outside. The send-result callbacks for each activity call sendEmptyMessage(2) on it after a send succeeds or fails. I'll update those, and then search the project for any other reader of handler3, handler4 or handler5, likely the scroll and sending runnables. A compile is the main check. A good test would be one smoke test per screen that sends a message and a voice clip and confirms the list still refreshes.